Reading navigation modes are passed around as bare integers (0 to 4), and the meaning of each number lives only in a comment on the shared reading state. Every comparison and assignment should name its mode so the code reads clearly and stays consistent, with no change in behaviour.

ReadingContext.readingModeType starts at 0, and its doc comment is the only key to the numbers: 0 single/linear, 1 multi, 2 route, 3 defalchi, 4 map. The same literals are spread across the code. ViewPagerActivity assigns 0, 1, 2 and 4 from the spinner and checks for 2. DefalchiActivity sets 3 and ReadingDetailsFragment checks for it. ReadingsDAO switches on 0 and 3, ReadingLoader lists 0 and 1 as its supported modes, and the fragments pass 0 or 1 to the loader. None of these tie back to the comment, so a wrong digit is easy to write and hard to spot.

I will name each mode once as an int constant in the app's AppConsts class. The ReadingsDAO switch needs compile-time constants for its case labels. An enum would force changes to the field type, the loader's int argument and the int array, and the switch statements. Each constant must keep its current number exactly, and "multi" becomes the geo mode at 1, so stored and compared values do not change. ReadingContext needs the import and a named default for linear. readingModeLinear stays its own flag, still true by default. A test should check that the default mode is linear and equals 0, that each constant matches its old number, and that DefalchiActivity still restores the previous mode.